The batch lookups for page attention counts and page fan counts build their cache keys with their own local helpers, not through the shared key scheme the counter storage defines per counter type. This lets batch reads drift from the keys the counters are actually stored under. Batch page counters should address exactly the entries the storage layer writes, one way for every counter type.

Today getMultiPageAttentionCount and getMultiPageFansCount each copy the same loop: they fill a String array using pageAttentionKey or pageFansKey, then call getMulti(String[]). The key format sits in those private helpers, separate from StorageAble.getCacheKey and its Type values counter_page_att and counter_page_fans. Any gap between the two formats makes a batch read miss. I still need to check how the single-id reads and the increments build their keys. I'll point the batch path at the StorageAble scheme and fold the two loops into one private getMulti(long[], StorageAble.Type) that builds the keys and hands them to the existing getMulti(String[]). That removes the duplicated loop and makes the counter type decide the key. The other way the code suggests, keeping the local key helpers, would keep a second key format alive. The two overloads have different parameter types, so calls resolve cleanly.

The returned map is keyed by the cache key string, so I'll check that callers look results up with StorageAble-style keys too. Behaviour for an empty id array stays whatever getMulti(String[]) already does. A test should write a page attention count and a page fans count through the normal write path, then confirm the batch reads return them under the matching keys.